When a connection stored in the HTTP session closes, its after-close listener always removes the session's connection attribute. If the session already holds a newer connection, that live connection is dropped from the session too. Only the closing connection's own entry should be cleared.

Right now the listener registered with conn.addAfterCloseListener reads the ticket from the session, logs it, and unconditionally calls removeAttribute on "IXConnection-zVf5RnMesazCN7Hf". The listener captures the particular conn it was attached to, but it never checks that this conn is still the one stored in the session. If the session gets a new connection under the same key (for example after a re-login) and the old one closes afterwards, the old listener wipes out the new entry. Later requests then lose a valid connection.

The fix is to compare the current attribute with conn by reference and remove it only when they match. I'll keep the log inside that branch so a stale close doesn't report a removal that never happens. Reference identity is the right test because the listener is tied to exactly one instance, and equals could behave differently. If the attribute is already null, the check fails and nothing happens. A test should store conn A, replace it with conn B, close A, and assert that B is still in the session. It should also check that closing B clears the attribute.